The goods collection screen no longer compiles against the updated shared signatures. The shopping-cart call now wants a numeric `Long` for the goods' third argument. The collection delete needs a non-null record id. `MoreData`'s count is now set as a property. The screen should build again and behave as before: add to cart, delete, and fixed paging of 1000.

Right now `addShoppingCar` passes `goods_zbz` straight into `BannerUtil.addCar`. `delete(rec_id: String?)` forwards a nullable id to `model.deleteGoodsCollection`, and the load callback calls `moreData.setCount(1000)`. These probably stopped matching when the shared helpers were converted. The `addCar` parameter is now a `Long`, `deleteGoodsCollection` probably takes a non-null `String`, and `count` on `MoreData` is a Kotlin property. The browse screen needs the same `goods_zbz.toLong()` conversion, so I'm applying it here the same way and not changing `BannerUtil`.

`toLong()` throws if `goods_zbz` is not a valid number, so I need to check how the field is filled from the JSON. Making `rec_id` non-null pushes nullability out to the callers of `delete`, which I still need to check. Setting `count` directly keeps the fixed value of 1000, and `setTotlePage(1000)` stays as it is. A test should check that adding a collected item to the cart sends the parsed number. It should also check that deleting still refreshes the list and that the page total remains 1000.